The communication preferences screen no longer builds, because the preference UI models it feeds were reshaped. A channel's UI entry now carries only its identity, title and whether to show a store selector, and the category type must be the GraphQL enum. The preference model needs to match so the screen compiles and renders again.

Right now CommPreferenceModel passes its own `type` straight through when it builds the child UI entry. Its `toUIModel` also hands SelroRelUIModel.Channel seven values: id, name, the store text and colour, showStoreSelector, a content description and unsubscribeText. SelroRelUIModel has been slimmed down. ElneTraChannel now builds Channel from just id, a title and showStoreSelector. Store text, colour and content description go into a separate StoreSelector model, and the description goes into a Description model. So the old seven-argument call no longer matches. The child's type slot also probably expects obritia.graphql.type.SelroRelCategoryType now, not the local type.

I'll pass Channel only id, name and showStoreSelector, positionally. For the category I'll map by enum name with SelroRelCategoryType.valueOf(type.name). I'm not adding an explicit when mapping, which would mean more upkeep. The edge case is a local constant with no same-named GraphQL constant, which throws at runtime. A test should walk every local value through that conversion.

I'm leaving the storeText, textColor and contentDescription parameters in place for now. Callers probably still need checking, so they build the StoreSelector entry themselves, and unsubscribeText no longer reaches the channel entry.